The explorer actions (rename, move folder, new folder, open, manage requirements) still cast the result of every getAdapter call on the selected objects, even though getAdapter is generic now and returns the requested type. Those casts are redundant and raise "unnecessary cast" warnings. The wanted outcome is cleaner code with no warnings, and with exactly the same behaviour for every selection.

In RenameAction, each place that adapts a selected object casts the result. The methods that collect Repository, FolderTag and Project objects from the selection do this, and so does the fallback that takes the Project from selectedObject. The call being cast is adaptable.getAdapter(X.class). The IAdaptable in use is probably the generic form, where the method takes a Class<T> and returns T. The casts are then redundant, and the compiler flags them. The fix is to drop the cast and assign the typed result directly. I don't add an @SuppressWarnings, and I don't add helper wrappers either, since they would hide the same redundancy instead of removing it. The cast on selection.get(i) to IAdaptable stays, because the list element type is unknown. The Entry adaptation is already assigned to Object, so it needs no change. The null checks and the Entry exclusion for folders are untouched.

This only holds if IAdaptable really is generic. I still need to check which IAdaptable these classes import, because with the raw form the code would stop compiling. The same pattern sits in MoveFolderAction, NewFolderAction, OpenAction and ManageRequirementsAction, so I update them together for consistency. The change only removes casts and does not alter behaviour, so existing tests should pass as they are. The main check is a clean build with the warnings gone.